In the community vote list, pull-to-refresh resets paging to page 1 as soon as it starts. If that refresh then fails, the old rows stay on screen, but the next load-more asks for the wrong page. Paging should only reset once a refresh actually succeeds.

Today queryList writes page = 1 into the field whenever refresh is true, before the request goes out. The success path clears items and adds the new data. But if the request fails, or comes back in the other branch, items still hold the earlier pages while page already says 1. A later load-more then builds its request from that reset counter. The result is probably duplicated rows, or pages that get skipped relative to what is on screen.

My fix is to compute a local requestPage: 1 on refresh, otherwise the current page. That value goes into the "page" parameter. The field itself is set to 1 only in the branch that clears items. This keeps the counter and the list content in step. The same pattern is being applied across the other list screens. A test should fail a refresh after loading several pages and check that the next load-more continues from the old page. It should also check that a successful refresh leaves page at 1.